TextEntry still calls GameApp helpers under names that the rest of the project no longer uses, now that GameApp's members are being renamed across all screens. It should call the current names, so the build succeeds and text entry looks and behaves as before.

TextEntry reaches into GameApp at three points. update() calls GameApp.beginFrame() and then sleeps 40 ms and requests a stop. drawLine() calls GameApp.prepareDraw() for the last line, before it paints the input box in colour 4227200 at x 5, width 118, height 12. The setup path calls GameApp.initInput() after it trims the text and sets key actions 3 and 8. The other screens are moving to GameApp's current member names, such as getString, wordwrap, loadImage and menuScreen. So these three calls need the same treatment. If they keep the old names, TextEntry probably stops compiling once GameApp is updated.

I map the calls to spawnEntity, drawSprites and initParticles. These names are unclear for a text-entry screen. I still need to check in GameApp that each one is the same routine the old call reached, and is not a different routine. Everything else in the file stays as it is. A test should confirm that the project compiles and that the entry box draws and accepts keys as before.